The account centre opened as a full activity shows no summary of the current account at the top, while the account centre dialog now does. A user can't see which account they are signed in as (the game-account name, or "guest" with the uid), which platforms are bound, or the bound e-mail. The activity should show the same header as the dialog, filled as soon as it opens and refreshed once the bound e-mail has been fetched. Its bind checks and customer-service link should also use the same game-account bind state, app id and channel as the dialog.

Right now the activity wires its click listeners, builds the customer-service URL and loads it, then fetches the bound e-mail only if `AppUtil.isBindCK` holds for the stored bind state and the network is up. `onResume` does the same check and refetches once after the bind dialog has been opened, guarded by `isbind`. `getKefuUrl` fills the `ckAppId` and `channelId` query values from `getCkAppId()` and `getCkChannel()` on the init params. Nothing in the activity writes the account name, bind state or e-mail into a header. So even though the layout is shared in spirit with the dialog, the user sees no summary there.

The dialog gains a public static `showAccount(Activity, View)`. It looks up `tv_center_account`, `tv_center_bind_state` and `tv_center_email` under a given root and fills them from stored values. Its comment says it is meant for this activity's layout too. I'll call it from the activity with `getWindow().getDecorView()` as the root instead of copying the logic, so both screens stay identical. The helper returns early if any of the three views is missing, so a layout variant without the header won't crash. I still need to confirm the activity's layout really contains those ids, or nothing will show.

The dialog already keys its e-mail and name on `AppUtil.isBindGAME`, so the activity's two bind checks move to `isBindGAME` too. Otherwise the email fetch and the header could disagree about whether the user is bound. For the same reason the kefu URL takes `getSDKAppId()` and `getChannel()`. I should check that these return the same values the CK-named getters did. The query parameter names `ckAppId` and `channelId`, and `getSubCKAppId()` for the child id, stay as they are, since the server reads those keys.

Timing matters for the e-mail. The first call at setup uses whatever e-mail is already stored, which may be empty or out of date. The success branch of `getBindEmail` stores the fresh value with `SPAccountUtil.setEmail` and calls `switchBindEmailOrUnbindEmail`. Right after that I refresh the header again. That branch already touches views, so the callback probably runs on the UI thread, but it's worth a glance. On failure only a toast appears and the header keeps its earlier content. The guest case, an empty stored name or not bound to the game account, shows the uid. The `onResume` refetch after binding also goes through the same success path, so the header updates then too.

The header's string resources must exist (account, guest, bind state, unbound and the per-platform labels), plus the `AccountCenterDialog` import. Tests should cover these cases:
- a guest shows the uid;
- a game-bound user with a stored name shows the name;
- several bound platforms are joined;
- no bindings shows the unbound text;
- after a successful e-mail fetch the header shows the new e-mail;
- the kefu URL carries the SDK app id and channel.